In FillInfoDialog, the field holding the ExchangeView passed to the constructor is named `listener`, but it is not a listener. The code uses it only to reach the view's loading dialog. The field should get a name that says what it holds, so the dialog is easier to read and maintain.

FillInfoDialog gets an ExchangeView through its constructor and stores it in a private field called `listener`. The only use of that field is in onClick: when the confirm button is pressed, it calls `listener.loadingDialog.show()` before dispatching the HttpTask through TaskManager and cancelling the dialog. Nothing is registered or called back through it. The name suggests a callback interface and hides that this is the owning view. I'm renaming the field to `exchangeView`, which matches its type and the constructor parameter `view`.

This is a pure rename with no change in behaviour. The field is private, so only the constructor assignment and the onClick call site have to change, and no other file is affected. I'm leaving the constructor signature as it is, so callers keep working. No new test is needed; confirming that the confirm button still shows the loading dialog and dispatches the task is enough.